The App base activity looks up its error strings and warning icon through separate holder classes, core.StringIds and core.DrawableIds. Other activities do the same through their own holders in other packages, such as common and resources. That makes several parallel lookups that can drift apart from the generated resource class of ir.co.quaberex.dastine. Resources should come straight from that package's R class, so that error dialogs and messages always use the real string and drawable ids. The title, icon, buttons and message of each dialog should stay the same.

App currently imports core.DrawableIds and core.StringIds. It uses them in a few places. showErrorById gets StringIds.error_in_recive_data when a response cannot be parsed, and StringIds.networkError in the retrofit onFailure callbacks; this happens in two separate request methods. The dialog builder in the showErrorDialog path uses StringIds.error for the title, DrawableIds.warning for the icon, and StringIds.undrestand or StringIds.retry for the positive button. Which button appears depends on finishWithDialog. None of this logic is wrong. The problem is only where the ids come from: a hand-kept holder class instead of the app's generated ir.co.quaberex.dastine.R. Other activities have the same setup with their own holders (common.IdRes, common.LayoutIds, resources.StringIds and so on). So one resource can be named through several indirections.

I'll replace the two core imports with ir.co.quaberex.dastine.R and map each reference one to one. StringIds.x becomes R.string.x and DrawableIds.warning becomes R.drawable.warning. I keep the existing resource names, including the misspelled error_in_recive_data and undrestand. Renaming them would mean touching the resource XML and every caller, and that is not the goal here. One option would be to keep the holder classes and have them delegate to R. That still leaves two names for every resource. Importing R directly is the simpler fix, and it matches how the other activities are changing.

There is no change in behaviour to plan for. finishWithDialog still picks between finishActivity and a null retry listener. The order of setIcon and setTitle differs between the two branches, and that does not matter. What I do have to check is that every resource name I point at actually exists in R: error, undrestand, retry, networkError, error_in_recive_data and the warning drawable. If any one is missing, the build breaks. The sibling activities (LiveNessSignActivity, firstStarterActivity, LiveNessEhrazActivity and probably others) need the same switch so the move is consistent. After that, the holder classes in core, common and resources are probably unused and can likely be removed, but I'll confirm that by searching first. TokenUtils in resources is still imported in firstStarterActivity, so that package does not go away completely.

A test should check that showErrorById with R.string.networkError shows a dialog with the expected localized text. It should also check that the error dialog shows R.string.error as the title and the warning icon, and that the button label is R.string.undrestand or R.string.retry according to finishWithDialog. A successful compile already covers most of the mapping.